The tab state held in ClockRegistry sits behind lazy provider fields of an unclear type, and callers read them through an unclear accessor named b(). We want these fields to use the standard dagger Lazy type, read through get(), so call sites are readable and type-checked.

In this file, TabFragment reads the shared TabState twice, once in the tab-enable toggle and once in hasExtendedFab. Both calls go through ClockRegistry.INSTANCE.tabsProvider.b(), which relies on the unclear krl type. ClockRegistry is changing every provider field to dagger.Lazy, including tabsProvider, handlerProvider, timerSettingsProvider and tabIndexHolder. AppGraph's lazy getters are changing to return Lazy as well. Once that happens, b() no longer exists on those fields, and each caller has to switch to get(). A local wrapper or adapter that keeps b() working would just keep the unclear name alive, so I'll migrate the call sites directly.

Behaviour should not move at all. The (TabState) casts stay, the ThreadUtils.assertMainThread() checks before each read stay, and the early return when the flag is unchanged stays. Other callers in DeskClock, ForegroundListener, ActivityGraph and AppReadyRunnable get the same edit. Any remaining b() callers elsewhere probably still need a sweep. The build compiling is the main test. A simple check that toggling a tab updates hasExtendedFab would confirm the same TabState instance is still returned.